There is no test that the category drawer on the product home screen lists the stub shop's category groups or that tapping a category opens its product list. Such a test is wanted, and it should reach the home screen the same way the existing login test does, through the splash screen, without repeating those steps.

Today the wrongPasswordIsRefusedRightOneLogsIn test in DashboardTest gets to ProductHomeScreen inline. It builds SplashScreen with Robolectric, waits with waitFor until the splash is finishing, and then builds ProductHomeScreen from the splash's next started activity. A new drawer test in the same package needs exactly that start. Copying the steps would mean two tests breaking separately whenever the splash hand-off changes. Moving the steps into a base class or a JUnit rule is another option, but it is heavier than one shared step needs. So I am pulling them into a package-visible static startHome() that returns the home screen, and the login test calls it.

waitFor is already used from outside this class and stays as it is. The login test's assertions after it are unchanged. The new test should pin down that the drawer's adapter reports five groups from the stub server. It should also check the first group and child names, that a child row is enabled, and that clicking it puts a ProductList with the expected catID into content_frame.